When picture-in-picture is not allowed, the player control opens the system PiP settings and shows a toast explaining why. That toast still goes through the older `ToastHelper` utility. It should go through the same toast mechanism the rest of the app uses, so the explanation looks and behaves consistently.

In `PlayerControlClickListener`, the picture-in-picture branch handles the case where PiP is disallowed. It starts an intent for "android.settings.PICTURE_IN_PICTURE_SETTINGS", builds a message from two string resources, and calls `ToastHelper.show(activity, message, true)`. Routing through this helper ties the class to the `messages` package just to show one toast. The shared toast code appears to be the `showToastText` extension in `extensions`, so I would call `activity.showToastText(message, true)` directly and swap the import. I keep the boolean as it is and assume it carries the same meaning as before, probably a long-duration flag. I should confirm that in the extension's signature.

I still need to check whether other callers of `ToastHelper` remain. If none do, the helper can probably be removed, but that is separate work. The message construction and the settings intent stay untouched. A test would trigger the PiP-disallowed path and assert that the settings intent is started and the toast shows the same formatted message with the same duration as before.